Today the mobile network signal level this class reports to Unity never leaves 0. The battery level does get updated once the listeners are initialised, but nothing ever updates the signal level, so a signal-bar indicator in the game always shows no coverage. The class should pick up the device's cellular signal strength and keep the cached network level current as it changes, just as it does for battery.

At present the init method for the phone-state listeners in PhoneState registers a BatteryReceiver for ACTION_BATTERY_CHANGED, and that receiver presumably feeds the cached battery level. It then sets initPhoneStateListen to true. The class comment says network and battery stay 0 until their setters are called, but nothing in this method ever calls SetNetWorklevel, so the network level stays at 0. My fix is to get the TelephonyManager and listen with a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS. Each onSignalStrengthsChanged will pass signalStrength.getLevel() to SetNetWorklevel. I will also update the class comment so it matches.

One catch is that a PhoneStateListener binds to the Looper of the thread that creates it. Unity calls this init from its own thread, which probably has no Looper, so I will create and register the listener inside a Runnable posted to a Handler on the main looper. A test should deliver a SignalStrength through the shadow TelephonyManager, for example one built with the Robolectric builders, and then check that the cached network level matches its level after the main looper idles.